On the withdrawal (tixian) screen, an unreadable server reply fails silently. If the balance response can't be parsed, the screen stays open with no balance, and tapping submit can crash. If the submit reply can't be parsed, the user doesn't know whether the withdrawal went through. Both cases should tell the user clearly what happened.

The balance callback parses `response.body()` into a `JSONObject` and branches on `status`. Status 0 fills the data, and any other status shows the server message and finishes. A `JSONException` only prints the stack trace, so the screen stays open with `settleDetails` still null. Then `submit()` calls `Double.parseDouble(settleDetails.getTotal_amount())` right away and throws a null pointer exception. That null also exists before the balance request returns, so a fast tap hits it too.

I'll make the parse failure behave like a non-zero status: show a short toast ("获取余额失败") and `finish()`. I'll also return early from `submit()` while `settleDetails` is null, which covers the race. The submit callback has the same silent catch. The request may already have gone through, so I won't claim it failed. I'll toast a message asking the user to check the withdrawal records. The login screen has the same pattern and gets a toast too.

Tests should cover three cases: a malformed balance body closes the screen, submit before load sends nothing, and a malformed submit reply shows the notice.